The home screen test counts visible children of the main frame with its own inline loop, and the order pool test has a private copy of the same counting. Both should share one counting helper in the tests' common view utilities, so the logic lives in one place and other screen tests can reuse it.

In HomeTest, the check that the main frame `fl_main` shows only one fragment walks the container's children and adds one for each child whose visibility is `View.VISIBLE`. Then it asserts that there are 2 children and that 1 is shown. OrderPoolTest has the same loop as a private static `shown(ViewGroup)`, which counts the recruitment screen's lists. Two copies of the same code can drift apart, and the next screen test would probably add a third.

I am moving the method into `OrderViews`, next to the other shared test helpers such as `tap` and `popup`, as a package-private static `shown`. OrderPoolTest imports it statically, and HomeTest calls `OrderViews.shown(container)`. The counting stays exactly the same: only children that are `VISIBLE` count, so `INVISIBLE` and `GONE` are both treated as hidden. The test's assertions on the child count, the checked wallet radio button and `more_money_select` stay as they are, so the test still pins down that exactly one of the two fragments is showing.